Parameter null checks across the app go through two unclear helpers, `rh.Intrinsics.f` and `rh.j_2.f`, whose names say nothing about what they do. We want every one of these checks to use the standard Kotlin runtime null-check call instead, so readers recognize it and all call sites are consistent.

In ViewersBottomSheetViewModel.onLabel, the label is cast to ViewersBottomSheetStoreNews and then passed to `Intrinsics.f(..., "label")` from the `rh` package. Other classes, such as TabsPagerAdapter, DrawerAdapter and PushLifecycleHandler, do the same with `rh.j_2.f`. The behaviour at each site is a non-null check on a named parameter, but with two opaque names doing the same thing it is hard to read. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string.

Renaming the `rh` class itself wouldn't merge the two helpers, and a new wrapper of our own would just add a third name. The standard runtime call is already recognized by readers. I'll probably confirm that the Kotlin stdlib is on the compile classpath for every module I touch. I'll also check whether anything still imports `rh`, and update comments that name the old call, like the one in PushServiceLogger. The message strings must stay identical, since they appear in the exception text, for example "label". A test should pin down that a null label still fails, and that Loading news still reaches `AppUtils.f(navigator)`.